The loaded-texture counter in TextureLoader can come out wrong. It is bumped both on the loader thread and on the thread that drains loaded results, with no coordination, so increments can be lost. Progress reporting needs a reliable count.

Right now `loadedCount` is incremented with a bare `++` in two places. One is inside the loader's `while (!this.stopped)` loop, just before `results.put(...)`, which runs on the loader thread. The other is at the end of the block that sets `GdxTexture.loadPending`, which probably runs on whatever thread consumes `results`. A `++` on a plain int is a read-modify-write. When both threads run it at the same time, one update can overwrite the other and the count drifts low.

I'll route both increments through one private synchronized method, so every write happens under the loader's monitor. That keeps the field an int and keeps `getLoadedCount()` unchanged. An `AtomicInteger` would also work, but it means changing the field's type.

`getLoadedCount()` still reads without synchronizing. Unless `loadedCount` is already declared volatile, a reader on a third thread may see a stale value, so I still need to check that.

A test should run both paths in parallel for a known number of textures and assert the final count exactly.